When an admin opens a team's security information, the background fetch runs under the wrong identity and its result goes to the wrong fragment handler. The lookup should be made for the fragment's current user, and the result handled as an invite result, so the team screen shows the correct information.

Right now this branch calls fetchAdminTeamSecurityInfo with fragment.adminUserId and teamId on the calling thread. It passes the returned map to fragment.updateTeamInfo along with three empty strings. Then, only if getActivity() is non-null, it posts a SecurityInfoTask to the UI thread, which calls updateDisplay and re-enables the button. The likely cause is that adminUserId is not the id the fragment keeps for the signed-in user, so the lookup asks about the wrong account. Also, updateTeamInfo is probably not the handler meant for this teamId, three strings and map shape. processInviteResult is. I'll pass fragment.userId and call processInviteResult with the same arguments. I'm not renaming anything on the fragment, because other callers may still use those members. That needs checking before I touch them.

The threading does not change. processInviteResult still runs off the UI thread, before the activity check, so I need to confirm it makes no view calls and copes with a null map. A test should pin down that the fetch receives userId and teamId, and that processInviteResult gets the same teamId and map. It should also check that the UI post happens only while the fragment has an activity.